Uploads to the back office can run twice at once. One upload starts after a sale is closed, another from the periodic background service, and another when the seller triggers it by hand. When these overlap, each one picks up the same sales, orders, payments, customers or cash closings that are still marked as not synchronised and sends them again, so the back office can get duplicates. Only one upload of each kind of document should run at a time, whichever task asks for it, so that every pending record is sent once.

Each upload routine in MetodosRemotos (SubirVentas, SubirPagos, SubirClientes, SubirCierres) reads the local SQLite database for records that still need sending and then posts them. SubirVentas, for example, selects invoices with a WHERE NOT EXISTS against the synchronised set, and SubirClientes picks customers with nuevo = 1. Nothing coordinates callers. If the after-sale task and the periodic service enter the same routine together, both run the query before either has marked anything as sent, both get the same rows, and both post them. That is the race behind the duplicates.

The least invasive fix is to mark these four private methods synchronized. They all lock the same monitor, the MetodosRemotos instance, so one upload blocks the others, including uploads of a different kind. That is acceptable and probably helpful, because they share one database connection and one remote API. Java monitors are reentrant, so if one of these routines calls another on the same object it will not deadlock. A dedicated lock object or a single-thread executor would also work, but it adds structure for a problem that plain method-level locking solves. I also update the class comment to say that only one upload runs at a time.

The main caveat is that instance locking only serialises callers that share the same MetodosRemotos object. I still need to check whether the sale path, the service and the manual action each create their own instance. If they do, the lock must be static or the instance must be shared. I should also make sure none of these methods run on the UI thread, since a caller could now wait for a slow upload to finish. A test should start two threads that call the upload at the same time over the same pending invoices. It should confirm that each record reaches the remote stub only once and that the second call finds nothing left to send.